The homework result list crashes or misrenders in several situations. If a result has no remarks at all, building the list throws because it reads the first remark unconditionally. The same happens when an answer or remark carries no picture list, or an empty one. The shared tip view that belongs above the first analysis item sometimes sticks to recycled rows, and when the answer row is shown it lands one row too early. The list should render without crashing for empty or missing data, and the tip should appear only above the first analysis item.

Right now the count logic checks `remark.get(0).pic.size()` without first making sure `remark` has any elements, so a result with an empty remark list throws before anything is drawn. Further down, the remark binding takes `item.pic.get(0)` unconditionally. The answer binding calls `answer.pic.size()`, and the submit-button update calls `((Answer) getItem(0)).pic.size()`. None of these guard against both an empty and a null list. All of them assume that data which is legitimately absent for some homework is present.

The fix I want is to guard each access at the point of use. It should not move the adapter onto a different data model. In getCount I only set remarkCount when `remark` is non-empty and its first entry has pictures. In the remark bind I load the first picture and wire the delete button's `ImageClickListener` only when `item.pic` has entries. For answers I treat a null `pic` as "no extra pictures". I apply the same null check in the "继续添加答案" branch. I could normalise nulls into empty lists when parsing instead. That would be cleaner, but it reaches beyond this adapter, so I'll keep the defensive checks local. It's probably worth looking later at whether the model already guarantees non-null lists for remarks.

The tip view problem comes from recycling. `tipView` is a single instance, and it's added into a row's `picContainer` above the first analysis item. Answer and remark rows strip children after index 0, but only when there is more than one child. A recycled row that still held the tip could therefore keep it, or keep it in the wrong slot. Analysis rows never cleaned up at all. So for every row type I first call `removeView(tipView)` on its own container, which does nothing if the tip isn't there. Then I trim the extra children as the other branches already do. The existing detach-from-parent code before `addView` stays in place, because the tip may still sit in some other visible row.

The position check is off by one. The first analysis item comes after the answer row when `page.showAnswer` is true, so the index is `page.remarkCount + (page.showAnswer ? 1 : 0)` rather than plain `remarkCount`. This relies on the item ordering being answer, then remarks, then analyses. I should confirm that ordering against getItem. The comment notes that getCount caches values for getItem and bindItem.

Tests should cover several cases. A result with an empty remark list builds without throwing and has remarkCount zero. A remark with an empty `pic` binds without loading an image. An answer whose `pic` is null binds and leaves the submit text unchanged. The tip appears exactly once, above the first analysis row, both with and without the answer row. After scrolling and rebinding, no other row still contains the tip.